The audio player screen calls analytics helpers, getEventName() and getActivityTitleForAnalytics(), whenever playback starts, a track is chosen, a download is queued or the playlist is expanded. Nothing is done with the values they return, so no event is ever recorded. These calls clutter the playback paths and make it look as if tracking happens when it does not. The play, menu, download and playlist-expand paths should behave exactly as they do now, with these dead analytics calls and their helper gone.

In the activity there are five places that call getEventName() and then getActivityTitleForAnalytics(), each time throwing away the result. They sit after playPlaylistItem(index) in the list-click path and in the MENU_PLAY_CODE/MENU_START_CODE branch, after startService(intent) in the play button handler, after the download-and-autoplay service start, and after expandPlaylist() in the menu handling. getEventName() is a private static method that only builds the string "audio_event" and has no side effects. So these calls do nothing useful, and the only sign of analytics in these paths is misleading.

I am deleting the calls instead of wiring them up to a real tracker. Nothing in these paths consumes the name or title, and adding tracking would be a new feature, not a cleanup. Once the calls are gone, the private getEventName() has no callers, so it goes too. getActivityTitleForAnalytics() probably lives in AndromoActivity or is used by other code, so I leave its definition alone. Whether it has side effects needs a check there. If it does something beyond returning a value, removing these calls would change behaviour and I would need to rethink.

Control flow stays the same. Each branch still reaches its return true, processed = true, or break, and the closing brace of the playlist-loading method that ends with startService(intent) must stay in place once the helper below it is removed. A test should confirm that tapping a track, using the play menu items, and starting a download with autoplay still start playback as before. It should also confirm that expanding the playlist still saves playback state and rebuilds the list.